The drive antivirus GraphQL endpoints cannot use the converters for the issue list and the issue-update input, because those converters are private to their file. The issues query and the update mutation need to reach them, so the antivirus API builds and works end to end.

Today the antivirus mapping file declares `toGql(issues: DriveAntiVirusIssues)` and `toDomain(input: DriveAntiVirusIssueUpdateInput)` as private top-level functions. `DriveFetcher` calls them as extensions (`.toGql()` on the service result and `input.toDomain()`), which probably does not resolve at all. Those functions are not extensions, and they are private. I could rewrite them as public extensions to match the existing call sites. But the file's converters are plain overloads taking the value as a parameter, like the per-issue `toGql(it)` inside the list mapping. So I make these two public and keep their signatures. The fetcher then calls them directly, `toGql(...)` and `toDomain(input)`, alongside its switch to the `antiVirus` property. The status `toDomain` helper stays private because only the input converter needs it.

Making `toGql` public puts another overload into the package. Resolution by parameter type should keep it apart from other converters such as the tenant `.toGql()` the fetcher still uses, but I'll check for clashes. Tests should pin down two things. First, `totalCount` comes from the service, not from the size of `data`. Second, an update input without a status yields an `Update` with a null status, not a default.